On the error-question detail screen, switching the show/hide answers toggle only changes the answer stroke status. The questions already on a page are not redrawn, so they stay in their old state until the page reloads. Pages that load later also ignore the detail activity's current toggle and start in a default state. The questions should redraw straight away whenever the toggle changes, and each page should open matching the toggle the user has chosen.

Today the fragment handles UPDATE_ERROR_ANSWER_STATUS by calling presenter.switchAnswerStrokeStatus with the event's boolean, and nothing else. The view is filled only once, inside the data callback, which calls errorQuestionView.setData with the questions, user type map, lecture set, showLecture flag and collect version. So the presenter knows the new state, but the view that shows the questions is never redrawn. I expect setData reads the answer status when it renders, so calling it again should pick up the toggle.

In the callback I'll keep the last setData call in a nullable lambda and invoke it at once. The event handler then invokes it after switching the status. I'm choosing this over keeping each argument in its own field, or asking the presenter to reload, because a reload would refetch from the network and reset the handwriting layer. Replaying the same arguments, with showLecture read again from the presenter, redraws the page and nothing else. If the event arrives before any data has loaded, the lambda is null and nothing happens, which is fine. The lazy-load path also needs work: before loadData runs, I'll set the stroke status from detailAct.currentAnswerStatus, falling back to true when there is no activity, so new pages start in the current state.

I still need to confirm that currentAnswerStatus exists on the activity and is kept up to date, and that setData can be called twice without doubling its content. A test should toggle answers on a loaded page and check the view updates without a reload. It should also check that a page opened after a toggle starts in that state.